The side-loading adapter's constructor gets the host activity through an unclear one-letter call, `fragment.j1()`, and other adapters and fragments use the same kind of opaque AndroidX calls. I want these to use the standard named framework methods so the code is readable and easier to maintain.

The `MyShowsSideLoadingAdapter` constructor passes `fragment.j1()` to the `SwipeListAdapterBase` super constructor, along with the recycler view and the completed list model from `SideLoadingDataModel`. The name `j1` is unclear. In this position it is probably the fragment's host activity, so `getActivity()` is the readable replacement. I'm swapping only the accessor name. The cast to `MyShowsListFragment` and the model assignment stay as they are. One thing to keep in mind is that `getActivity()` can return null when the fragment is detached. The adapter should only be built while the fragment is attached, but that is worth checking at the call sites.

The same rename is needed in `MyShowsSideLoadingAdapter2` and `ToDoListAdapter`. The sibling fragments get similar renames: `i`/`m` become `addItemDecoration`/`addOnScrollListener`, `androidx.appcompat.app.d` becomes `AppCompatActivity`, `androidx.core.content.a.c` becomes `ContextCompat.getColor`, and the helper import becomes `TabletDetector`. A compile of the whole project should catch any call site I miss. A simple test should confirm that the adapter still receives the host activity and the completed list model.